The clear-confirmation preview calls its count "tokensToClear", but the value is the number of blocks the clear will remove. The name appears in the block entity's Preview record, in the network payload and in the confirmation screen, and it misleads anyone who reads it. Other code uses bare magic numbers where a named meaning exists, such as the NBT list type id 10 for compound lists. Rename the count so it says what it counts and replace the unexplained literals. Nothing should change for players or on the wire.

Right now the ClearPreview payload carries pos, a VAR_LONG named tokensToClear, containersToVoid, flags and token. The payload's conversion from the block entity's Preview copies preview.tokensToClear() across. ClearConfirmScreen then formats that value into the "clear.count" or "count_at_least" string. The number is a count of blocks, and "token" is already the name of the separate long that pairs a preview with its confirm. So one record has two fields that both say "token" and mean different things. That is the confusion I want to remove.

I'll rename the field to blocksToClear in the Preview record, in the ClearPreview record, in its StreamCodec accessor, in the conversion that builds the payload, and in ClearConfirmScreen. The codec order and types stay the same, so the wire format does not change, and the server and client keep matching. In this file I'll also change the literal 10 in the PlacementWorkUpdate check to Tag.TAG_COMPOUND, which needs the import; the limit of 64 rows stays. In the block entity, the idle 0 in WorkProgress, the world-bound 30000000 and the 0/1/2 bedrock codes get named constants. The values must stay equal, or saved or sent data would change meaning. Those constants probably live in the other changed files, and I still need to check they hold 0, 30000000 and 0/1/2.

There is no behaviour to test beyond what exists. A round-trip of ClearPreview through STREAM_CODEC should give equal fields. A PlacementWorkUpdate with more than 64 compound rows under "Needs" should still throw. I'll grep for any leftover tokensToClear, in translation keys and elsewhere, before I call it done.